The single-player and multiplayer table screens each build the same table by hand: the stretch-viewport stage, the rule validator, the three layer groups, the background, the pack textures, the discard and draw piles and the turn timer. They also each keep their own background field, and neither has a shared rule for who plays next. That duplication can drift, so a fix to one screen can silently miss the other. I want the shared table setup, the next-player rule, the background-then-stage render and the teardown to live once, in GameTable, with both screens using them.

Right now GameTable's constructor only builds the three layer groups, and its `getNextPlayer` is abstract. `SingleplayerScreen` and `MpGameScreen` both create `tableLayout` with a stretch viewport of `KadiGame.virtualWidth` by `KadiGame.virtualHeight`, create `gameRules`, and in `onCreate` repeat the same long sequence. That sequence is popups, the backdrop skin, the groups sized to the stage and added main, top, overlay, the background texture, the deck atlas and glow regions, `DiscardPile`, `Deck`, `positionCards`, and the `GameTimer` placed relative to the discard pile. The only real difference is that the multiplayer copy lacks the comments. GameTable's `dispose` does nothing but call `super.dispose()`.

So the base class needs the stage and rule validator in its constructor, and a package-private final method holding the shared build sequence. Each screen's `onCreate` then calls that method where the copy used to be. The multiplayer screen keeps its `if (backdrop != null) return;` guard ahead of the call, so a second `onCreate` still skips the rebuild. It also still sets `stage = tableLayout` after `super(...)`, which works because the base constructor now creates the layout first. The `background` field moves up into GameTable, and the subclasses drop theirs along with the imports they no longer need. Inside the build sequence the ordering matters: `positionCards` must run after both piles exist, and the timer must be placed after that, because it reads `deck.i_3`, `deck.j_3`, `deck.k_2` and `deck.l_2`.

The other option is a template where the base `onCreate` does the building and calls a hook. I prefer the explicit call, because the multiplayer screen needs its guard to run first and then assigns `atlas = backdrop` right after. The single-player screen builds `calledKadiIcon` from `backdrop` immediately after the call as well.

`getNextPlayer` becomes final in GameTable. It takes the rank of `getLocalPlayer()`, which is the seat whose turn it is and not necessarily the bottom seat. Clockwise it moves to rank + 1, wrapping to 0 when the current rank is `players.b - 1` or more. Anticlockwise it moves to rank - 1, wrapping to `players.b - 1` at seat 0. With two players, seat 1 clockwise gives 0 and seat 0 anticlockwise gives 1. With one player both directions return seat 0. Any subclass implementations probably still exist and have to go, since a final method cannot be overridden. The same holds for any existing `onExit` overrides, because `onExit` becomes final too. The name is odd for a render pass, but in GameTable it draws the background over the whole virtual stage through `batch` and then draws `tableLayout`.

`dispose` gains the teardown. For each player, `deactivate` is called before `dispose`, so a move that player has already scheduled finds it inactive rather than acting on a freed seat. Then the list is cleared and `gameState.release()` is called. After that `deck`, `backdrop`, `eventQueue` and `tableLayout` are disposed. This assumes `players` and `eventQueue` are set by every subclass. The multiplayer constructor sets `players` and the single-player constructor sets `eventQueue`, but the other pairing still needs a look. Screens are not reused after dispose, so clearing rather than rebuilding is fine.

Tests should cover `getNextPlayer` at both ends in both directions and with one player. They should check that the timer's position is derived after `positionCards`, and that the groups match the stage size and are added in main, top, overlay order. They should also confirm that disposing with a player still in turn leaves it deactivated, and that both screens produce identical table layouts.